Deleting selected documents from the document list is wired to a class from Firebase Remote Config's internal package, picked by a numeric mode argument. That is fragile and hard to follow. The delete step should use the app's own source, which deletes the given ids and reports the result.

In the handler's step that runs after the list's confirmation, I take the list's current document from documentsModel and the payload string. Today I wrap them in a SingleCreate over com.google.firebase.remoteconfig.internal.b with true and a trailing 1. That class is unclear. It lives in another library's internal package, and the 1 seems to be a selector. Nothing at the call site says that a document delete happens. I want a small SingleOnSubscribe in the app's utils. It holds the document, the comma-separated ids and the check-lines flag, calls Document.deleteDocs(ids, checkLinesOnDelete), and emits the returned boolean.

The flag stays true, so the behaviour should match. The selector goes away. If the emitter is already disposed, the source skips onSuccess. An exception thrown by deleteDocs probably reaches onError through SingleCreate. The comment above the call still mentions "1" and needs updating. A test should check that subscribing calls deleteDocs with the list's document, the payload ids and true, that it emits deleteDocs' result, and that nothing is emitted after disposal.